Drawing a sticker through `StickerItem.draw` changes the item's own matrix by adding the offset shift every time. Repeated draws, or other code that reads that matrix afterwards, can see the picture shifted more than once. Drawing should leave the item's matrix unchanged, while offset and hidden stickers still behave as before.

Right now `StickerItem.draw` returns early when `showing` is false. When `offsetEnabled` is set, it calls `matrix.preTranslate(offsetX, offsetY)` on its own `matrix` before drawing the bitmap. `StickerEntry` resets `item.matrix` from `matrices.transformMatrix` before each call, so its two paths get one offset per frame. Even so, a render mutates state that belongs to the item. Any caller that draws without resetting first piles up another shift on each draw. Anything reading `item.matrix` after a draw also gets the offset mixed in.

I want `StickerItem.draw` to only paint with the matrix it is given. The entry, which builds the matrix anyway, will do both the offset pre-translate and the `showing` check. `StickerEntry` composes the matrix in both `draw` and `drawScaledWithFlag`, so a small helper there that applies the offset keeps the two paths the same. In the scaled path the offset goes on before the background post-translate. Pre- and post-translations compose the same way in either order, so output does not change. The entry needs to read the offset fields, so I make them package-private instead of adding getters. That probably relies on both classes sharing a package, which still needs a check. Any other direct caller of `item.draw` would lose the `showing` guard and the offset, so those callers need a look.

Tests should check three things. Calling `item.draw` twice leaves `item.matrix` unchanged. Both entry paths produce the transform with the offset pre-applied, and in the scaled path the background shift as well. A sticker with `showing` false is skipped in both paths, whatever `flag` is.